SaleItemCheckActivity does not build against the project's real libraries. It imports scheduler and event bus classes from packages named mainthread, schedulers and eventbus, and these do not match the RxJava 2, RxAndroid and greenrobot EventBus APIs the rest of the code relies on. Its three requests (loading the sale item detail, returning a sale, and submitting the check) need to use the standard IO and Android main-thread schedulers, and it needs the standard EventBus. Behaviour should not change: each request still runs in the background and delivers its result on the main thread.

Right now the activity imports MainThreadScheduler from mainthread, IoScheduler from schedulers and EventBus from eventbus. Every Retro call (getSaleItemDetail, returnSale, saleCheckNow) chains subscribeOn(IoScheduler.io()) and then observeOn(MainThreadScheduler.mainThread()). These packages don't match the libraries the project uses. Other screens have the same problem with different package names (rxandroid, uithread, workerthread, background) and different accessors (get() instead of io() or mainThread()). That variety suggests no real scheduler wrapper sits behind any of them, and the calls probably don't resolve. The sensible fix is to point everything at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. The observers like ElementObserver and Listen stay as they are.

I could write a small local wrapper that keeps the names IoScheduler and MainThreadScheduler. I won't, because that would just add another layer of indirection, and the other files are being moved to the library types directly. Keeping to one style across the codebase is better. In this file the chains already use the real method names subscribeOn, observeOn and subscribe. Other fragments use single-letter calls like i, d and a, or EventBus.c().o, and those need more work there. Here only the imports and the scheduler factory calls change: Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same, with the network work on IO and the callbacks on the main thread, which matters because success touches views. EventBus is only imported here. I still need to check that its uses in this file, such as getDefault and post, are the standard greenrobot methods.

To test this, I'd first confirm that the module compiles. Then I'd check that each of the three requests calls success on the main thread, for example by stubbing Retro and replacing the schedulers with trampolines through the RxJava and RxAndroid plugin hooks.